The story-end test helper that wipes out a stage's enemies is flaky. Enemies that are still spawning, or that would spawn after the wipe, can leak into the next level. The test then fails for reasons unrelated to the ending. The kill must leave the stage truly empty.

Right now killAll waits until the battle field has at least one enemy. It then sets liveEnemyNum to 1 and zeroes hpNow on every entry in field.enemies. That only covers the enemies that exist at that moment. If the stage's spawning logic has not finished, more enemies can appear after the wipe. One that is mid-spawn may also miss the loop. In either case the stage does not end cleanly, or an enemy carries over into the next level.

StageRenderer probably exposes no public way to say "the final spawn is done". So I set its private firstSpawn boolean to true by reflection, which I expect marks spawning as finished. It is unclear whether the name really means "last spawned", so I'll check how StageRenderer uses it. After that I sleep 300 ms so any spawn already under way can land in the list, and only then zero the hp. A reflection failure should fail the test loudly. The test should confirm that no enemies remain when the next level starts.